In the tasting-note publishing screen, the method that sets up the three sensory tabs (观色, 闻香, 品味) holds each tab in a local variable with a generic numbered name: textView, textView1 and textView2. Nothing in those names says which tab each one is, so a reader has to match every name back to its resource id. The wanted outcome is that each tab's local name plainly says whether it is the colour, smell or taste tab. Behaviour, text and click handling stay exactly as they are.

initSeXiangWeiQuestion looks up three TextViews by id: R.id.colorTabView, R.id.smellTabView and R.id.tasteTabView. On each it sets underlined HTML text via MHtmlUtils.getHtmlUText and attaches an OnClickListener that starts CommonWebViewDetailsActivity. The locals are named textView, textView1 and textView2. Those names say nothing about which tab they hold, and a numeric suffix invites slips like wiring a listener onto the wrong view when the blocks are copied or edited.

I'll rename them colorTab, smellTab and tasteTab, matching the id prefixes, so each block reads on its own. I considered pulling the three near-identical blocks into a helper that takes the id, label and target, since the structure clearly suggests it. But the intent extras inside each onClick may differ per tab, and I want this to be a pure, risk-free rename, not a restructuring. A helper can come later.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. I only need to make sure each new name replaces all three uses in its block: the findViewById assignment, setText and setOnClickListener. The anonymous listeners don't capture these locals, so they are unaffected. There is no behaviour to test. The check is that the class compiles and that tapping each tab still opens the same details page as before.